The configuration builders are full of casts on their return values. Every setter in the adapter builder casts the result of set back to AdapterConfigBuilder. The generic base builders do the same thing with casts to BUILDER or CONFIGURATION. These casts add noise, draw unchecked-cast warnings, and make the self-typed builder pattern look less type-safe than it is. I want the setters to return the builder without these casts, and the code should still compile under the existing generics. Chained calls, stored keys and value types must behave exactly as they do now.

Each setter in the adapter builder stores one key/value pair through the inherited set method and then casts the result to AdapterConfigBuilder. Examples are "diagnosisUpdateDelayMillis" as a Long, "mode" as "active", "silent" or "listening", and "vehiclesInGarage" as a joined string. The generic layers repeat the pattern. AbstractConfigurationBuilder's setChars, setLong, setBoolean, setString and setPattern cast to BUILDER. Its set method casts the result of self() to BUILDER, and build casts the result of create to CONFIGURATION. VehicleMessageConfigBuilder and BackendConfigBuilder also cast to BUILDER on every return.

The casts do nothing. In AbstractConfigurationBuilder, set is declared to return BUILDER, and self() is the abstract method that already returns BUILDER. Validate.notNull probably hands back its argument's type, so that return is already BUILDER too. The typed helpers return whatever set returns, so they are BUILDER as well. The subclasses inherit that signature with BUILDER bound to their own type parameter. AdapterConfigBuilder probably binds it to itself through VehicleMessageConfigBuilder, so its set calls already produce AdapterConfigBuilder. A cast to a type variable is erased anyway, so it only draws a compile-time warning that should never have arisen. I still need to confirm that create is declared to return CONFIGURATION, so that the build cast can go too.

The other option would be to keep the casts and add @SuppressWarnings everywhere, or to widen the annotations that already exist. That hides the question rather than answering it. Removing the casts lets the compiler check the self-typing. If a subclass binds BUILDER wrongly, compilation now fails instead of a cast covering it up.

Runtime behaviour should not change. The put call, the keys, and the boxed types (Long, Boolean, Float, char[], String) all stay as they are. setPattern still compiles the pattern first, so invalid expressions still throw PatternSyntaxException at set time. build still copies the values into a new HashMap, so later set calls do not reach configurations already built. Where a caller's static type is the concrete builder, the compiler still inserts the same checkcast from erasure. So the generated checks at call sites are probably the same as before.

I have to do this across the whole hierarchy in one go, because the concrete builders depend on the base signatures. The raw bound in BackendConfigBuilder needs a look. It is declared as BUILDER extends BackendConfigBuilder, with no type argument. I have to check whether setPattern and set still resolve to BUILDER there without a cast. A few comments still describe "unchecked casts", and some @SuppressWarnings("unchecked") annotations remain. Both are now probably stale and worth checking afterwards. Any other subclasses of these builders that cast results of set should be found and cleaned up the same way.

A test should pin down the chaining contract. Each setter on AdapterConfigBuilder returns the same instance it was called on, so a long chain compiles and ends in build. The built configuration should also read each value back with its expected type. That means notificationColor round-trips a negative ARGB int, the mode strings match what AdapterConfig compares against, and notificationId yields 55555 after useDefaultNotificationId. A build-then-set check should confirm the snapshot stays independent. A backend builder chain should confirm that setClientId still writes under "X-ClientID" and that a bad pattern still throws.